After a variant is picked, the product list should update its total count and its active-filters indicator. The selection handler still writes to view-model fields under names the view model does not seem to match any more, so that update can't be relied on. It should reach the view model's real count and filter state.

When a ProductListBusinessModel arrives, the handler sets the view model's total count, with null shown as 0. It takes the selected colors from the aggregations and caches them in SizeSelectionCache under selectedCategoryId. It then publishes hasActiveFilters() twice: once into an observable state and once into a subject. It uses totalCountField, visibilityState and activeFiltersState. The view model probably names these members differently now. "visibilityState" also says nothing about what it holds, which is whether filters are active.

I'll point each write at the matching member: totalCountState, hasActiveFiltersState and hasActiveFiltersSubject. I won't add aliases in the view model. The values and the order of writes stay as they are, and only the targets change. Bindings and subscribers that read these members still need a look to make sure they use the same names. A test should feed a model with a null totalCount and some colors. It should check that the count state holds 0, that both filter streams carry the result of hasActiveFilters(), and that the cache entry for the selected category is replaced.